Asking for the "scalars" Retrofit of a service creates a second Retrofit next to the one `getRetrofit` already caches for that service. Yet `getRetrofit` already sends and reads String bodies as plain text and sends everything else through Gson. Each service should have one Retrofit that handles plain-text strings and JSON the same way, whichever getter callers use.

Right now `getRetrofitForScalars` builds its own Retrofit under a "scalars:"-prefixed key in `retrofitHashMap`. It uses the same base URL, OkHttp client and RxJava2 call adapter, plus `StringConverterFactory` and then `GsonConverterFactory.create()` with a default Gson. The javadoc of `getRetrofit(Class, Gson)` says it already treats String answers and bodies as plain text and sends the rest through Gson. So the scalars instance only duplicates it. It also means two cache entries and two Retrofit objects per service. It uses a default Gson rather than whatever Gson the main instance was built with, so the two paths can deserialize JSON differently.

I will keep `getRetrofitForScalars` as the public entry point, because callers use it by name. Its body becomes a delegation to `getRetrofit(service)`, and I will update both javadocs so neither points to the other as a separate setup. One behaviour shift follows: scalars callers now get whichever Gson first built the shared instance. I still need to check what single-argument `getRetrofit` passes as its Gson. A test should check that both getters return the same instance for a service, that String requests still go out as text/plain, that String answers come back as raw text, and that JSON types still parse.